When the sync cursor starts at zero, catch-up can skip events. A seq committed after the batched query runs, but before the jump to the newest seq, is passed over and never fetched. Every event from another device should be delivered. A test should show the flaky interplay is settled.

In catchUp, under the mutex, the code pulls batches for the pair and stops on the first short batch. After that, if _cursor is still 0, it calls getLatestSeq and jumps the cursor there. The latest seq is read only after the query. An event the PC pushes in that window moves the cursor past a seq the query never saw. The realtime path may also miss it, so it is lost. My fix is to read getLatestSeq before the first query, only when the cursor is 0, and use that value for the jump. A failed lookup still returns 0 and leaves the cursor alone. Anything newer than the snapshot stays above the cursor.

In the test aRealtimeEventTheCallbackFailsOnIsFetchedAgainOnResume, catchUp after the join can race the failing callback. I want to push "first" and wait for it, so the catchUp after the join has finished before onEvent is swapped. onEvent is written from the test thread and read from the callback, so it should be @Volatile.